The background step that shrinks a captured wine-list photo before saving it builds its image request through unclear classes (`t_2`, `x_2`) and single-letter calls like `a()`, `k(2)` and `l()`. Nobody can tell from reading it what the request does. It should be written against the named Picasso API, with the scaled image saved exactly as it is today.

Right now `b_2.run` gets a request from `t_2.d().g(activity2.highResImageFile)` and sets the target size through `b.b(1000, (maxSideLength * 4) / 3)`, which is 1000 by 1333 in integer arithmetic. It then calls `a()`, `k(2)` and `l()` and fetches the bitmap with `g()`. After that it writes the bitmap to "scaledWineListScan" in the cache dir via `KeyboardUtils.saveBitmap`.

Going by how the same calls map in the other callers I'm converting, `a()` is probably `centerInside`, `k(2)` is probably `memoryPolicy(NO_STORE)`, and `d = true` is probably `fit`. That leaves `l()` as `onlyScaleDown` and `g()` as the blocking `get`. I'll take the `RequestCreator` from the project's shared Picasso instance rather than keep the old `d()` accessor, so every caller uses one loader. I'll keep the step-by-step calls instead of chaining, so the line-for-line mapping stays easy to check. `get()` blocks, which is fine because this is already a `Runnable` working off the UI thread.

The import of `t_2` and `x_2` goes. Other callers (profile, search results, merchant header, quick compare, story posting, the plumbing test) need the same translation.

A test should pin down three things. The saved file is bounded by 1000×1333. A smaller source is not upscaled. The result isn't kept in the memory cache.